Some variable names in the preview views are misleading or say nothing. In PreviewThemeView the screen height is stored in a variable called `scale`, and both preview views' click handlers take a parameter called `paramView`. I want clearer names so the code reads correctly, with no change in behaviour.

In PreviewThemeView, the finger animation code reads `getDisplayMetrics().heightPixels` into a local called `scale`. It then computes the offset `dis` as 8 times that value divided by 1080. The comment above it already talks about screen height, so `scale` suggests a ratio when the value is really a pixel height. Renaming it to `screenHeight` makes the code agree with the comment. The arithmetic, including the integer division the comment relies on, stays exactly the same. The no-op click listener on `blockView` names its parameter `paramView`, which is an unclear, generic name. `view` is the plain choice, and the body only holds a comment, so nothing depends on the name.

PreviewInstallView has the same click listener with the same `paramView` parameter. I'm renaming it there as well so the two views stay consistent. These are pure renames with no behaviour change. The project compiling and the finger animation and click blocking working as before is enough to confirm that.